The city selection screen downloads the airport list and then the airline routes, and each download handles failure with its own copy of the same code: close the pull-to-refresh loading dialog if a refresh is running, clear the refresh flag, and show a centred "获取失败，请下拉重试！" toast from the main thread. There are six near-identical copies across the two downloads, so any change to the message or the dialog handling has to be made everywhere. Failure handling should live in one place, and what the user sees on each kind of failure should stay exactly as it is.

Both download callbacks in this activity follow the same pattern. In the first request, which probably belongs to queryAirport and ends in message 3020, and in the second, which probably belongs to getAirline and ends in message 3021, onFailure posts a block to runOnUiThread. That block dismisses promptDialog and resets isRefresh if a refresh is in progress, then builds the "获取失败，请下拉重试！" toast, centres it and shows it. onResponse repeats the same block when the response arrives but its JSON fails the inner check. When the outer check on the response fails, onResponse only dismisses the dialog and clears the flag, with no toast, and it does that only when isRefresh is true.

The code is copied because OkHttp calls these callbacks on a background thread with no Looper, and both the toast and the dialog have to be touched on the main thread. The explanatory comment sits on only one of the copies. I'm putting the whole thing into one private method, downloadFailed(boolean toast), with that comment moved to it. The method posts to runOnUiThread, closes the refresh dialog if isRefresh is set, and shows the toast only when toast is true. The four places that toast now call downloadFailed(true). The two branches that only close the dialog call downloadFailed(false).

I considered two narrower helpers, one that dismisses the dialog and one that shows the toast. Every call site needs the runOnUiThread wrapper and the refresh cleanup anyway, and the only thing that changes between them is whether the message appears. A single method with a boolean matches that exactly and leaves one place to edit the toast text or gravity. I'm also not merging the two Callback objects. Their success paths send different messages and read different JSON members, so only the failure handling is actually shared.

There is one small behavioural shift to check. In the dialog-only branches, isRefresh is currently read on the OkHttp thread before anything is posted. In the helper it is read on the main thread inside the posted block, the same way the toasting branches already do it. That is at least as correct, because isRefresh is now read and written on one thread. When no refresh is running, a runnable still gets posted that does nothing, which is harmless. response.body().close() still runs on the background thread right after the call, because runOnUiThread from a non-UI thread only posts and returns. So the order of closing the body and updating the UI is the same as before.

Nothing outside this file needs to change. The failure paths of the two downloads are the only places that use this block. If other methods in the activity do something similar, they probably deserve a look later, but I'm not touching them here. The Toast and Gravity imports are still used, now from the helper.

A test should cover each path under a refresh. A network failure and a response whose JSON fails the inner check should each dismiss promptDialog, leave isRefresh false and show the centred toast. A response that fails the outer check should dismiss the dialog and clear the flag without any toast. Outside a refresh, the same failures should show the toast where they did before, leave the dialog alone, and never throw the Looper error from the callback thread.